`PharmacyAddressUseCaseImpl` and many other use cases, validators and helpers can only be built by hand, because their constructors carry no `@Inject`. The dependency-injection graph should be able to create them directly, with no hand-written provider or factory per class, so the wiring stays small and consistent.

Right now `PharmacyAddressUseCaseImpl` has a plain primary constructor. It takes `PharmacyUserUseCase`, `PharmacyAddressCache`, `PharmacyAddressRemote`, `CalendarParser` and more. Without an annotation, the DI framework cannot create it by itself, so it has to be built through a hand-written provider or by calling its constructor directly. The simplest fix is to put `@Inject` on the existing constructor and import `javax.inject.Inject`. I'd rather do that than write another provider method, because it keeps the binding next to the class. I'm using the JSR-330 annotation, not a framework-specific one.

The same change goes across many classes: `PharmacyUserUseCaseImpl`, the order use cases, the vpay validators and use cases, and the no-argument classes, which get an explicit `@Inject constructor()`. `PharmacyUserUseCase` is an interface, so the graph probably still needs a binding from it to the impl. The address cache and remote need bindings too, and I still need to check both. Any old provider methods for these classes should be removed so there are no duplicate bindings. A test should confirm that the graph resolves `PharmacyAddressUseCaseImpl` with its real dependencies.